The stored per-match state in the application class uses a type whose accessor names do not fit match data. It is called ClubViewModel, the home score sits behind getScore, the status behind getLevel, the read-only flag behind isMember, the kick-off time behind getLocation, and the last-refresh time behind getOrigin. Anyone reading the restore, store or refresh code has to keep this mapping in their head, and it is easy to wire the wrong field to the wrong setter. The stored state should be described in match terms, and behaviour should not change.

Today the application class keeps a SparseArray of ClubViewModel keyed by id. storeClubState builds one from a MatchDetail, and saveClubState builds one from a Match. Both replace any earlier entry for that id. getClubState returns a single entry. getClubStates returns the live map, not a copy, so callers change the stored state in place. bindClubState copies eight fields back onto a Match, and its names are a scramble: getScore goes to setHomeScore, getRank to setHomeExtraScore, getPostCount to setHomePenaltyScore, getPhotoCount to setAwayScore, getEventCount to setAwayExtraScore, getMemberCount to setAwayPenaltyScore, getLevel to setStatus, and isMember to setReadOnly. It returns early when no state exists for the id.

The data is plainly a match snapshot, so the cause of the confusion is only the naming. I want a type in model2 named MatchState whose fields match the Match and MatchDetail getters one to one. It needs homeScore, homeExtraScore, homePenaltyScore, awayScore, awayExtraScore, awayPenaltyScore, status, readOnly, kickOff and lastRefresh. With that, bindClubState reads straight across: getHomeScore goes to setHomeScore, and so on. I considered just renaming the methods on ClubViewModel. A fresh class with two constructors, one for MatchDetail and one for Match, keeps the snapshot semantics explicit and leaves the old name behind. Each constructor dereferences its argument at once and seeds lastRefresh from DateTime.now(DateTimeZone.UTC). id has no setter. I leave the field name clubStates and the method names getClubState, storeClubState, saveClubState and bindClubState alone, to keep the change narrow. Renaming them is probably worth a later pass.

Other callers must follow. MatchUpdateService walks getClubStates. It skips entries whose getKickOff is after now. For finished matches it queues the id only when getLastRefresh is before kick-off plus 150 minutes, and it queues unfinished ones on every pass that reaches them. Before any request it stamps setLastRefresh(now) on each entry that was not skipped. Its response handler writes the scores through the new setters. The JSON keys sh, shet, shp, sa, saet and sap stay the same but now land on the home and away fields. MatchUpdateActivity reads array entries by index, and its comment should describe indexes in match terms. Any other reference to ClubViewModel probably still needs a look.

There are edge cases to keep. bindClubState must still leave the item untouched when nothing is stored for its id. The nullable Integer fields must still pass null through to the Match setters without unboxing. isFinished has to stay on the new type with the same meaning, since the service depends on it.

A test should build a Match with distinct values in every field, call saveClubState, then bindClubState on a blank Match with the same id, and assert each field round-trips to its namesake. This is exactly the mapping that was easy to get wrong. It should also cover the MatchDetail path through storeClubState, and check that a second save for the same id replaces the first entry.